The lambda bodies copy their own fields into throwaway locals before switching on them. In SettingsScreenContent, `kind` is read into `fCode`, which does nothing except obscure which field picks the branch. This should be tidied so the dispatch reads the field directly and the code is easier to follow, without changing behaviour.

Right now `e` in SettingsScreenContent starts by copying `this.kind` into a local `fCode`, and that local is used only as the switch selector. The other captured values, `themeState`, `viewModel` and `scope`, get descriptive locals (`themeMode`, `vm`, `scopeRef`) that the case bodies probably use. `fCode` adds an extra name for no reason. Switching on `kind` directly says plainly that the field selects the branch. Since `kind` is presumably an int field that nothing changes during the call, reading it once in the switch behaves the same as the copy.

I'm leaving the other locals alone because they give the case bodies shorter or clearer names. The same cleanup goes in ContentLambda, where a local `kind` shadows the field, and in LaunchLambda, where `mode`, `extra`, `connected`, `busy` and `subject` are copied. In LaunchLambda I still need to confirm the case bodies compile once those locals are gone. No new test is needed beyond checking that each branch still dispatches as before.